Many query and mutation definitions read StorefrontManager.UNSET_VALUE into a local variable that is never used. That leaves every one of them importing and depending on StorefrontManager for nothing. We want these definitions to stop depending on StorefrontManager, with the queries they build unchanged.

In CheckoutShippingLineUpdateMutation, define starts by reading StorefrontManager.UNSET_VALUE into a local int named flags. As far as the define method goes, flags is never read again. The import of ph.telvanix.shopkit.storefront.StorefrontManager exists only for that line. The same dead read appears across the storefront.query classes, named flags in some and unset in others. I could mark the local as unused or add a comment, but neither removes the dependency. Deleting the statement and the import is the simplest fix. Reading a static int field has no side effects, so the query text does not change. One exception: if UNSET_VALUE is not a compile-time constant, reading it triggers class initialisation of StorefrontManager. Any code relying on that should still get a look.

I remove both the local and the import in each affected definition, including the other files that carry the same pattern. Before removing the import in this file, I confirm that nothing else here uses StorefrontManager. The cast of shippingRate.get("handle") to String stays as it is. The tests should pin the exact query strings these builders produce, for example a first:10 argument, so they show the output is identical to before.